Activities set up their header bar using three different names for the same item kinds: HeaderBar.ItemType, HeaderItemType and ActionBarStyles.HeaderMode. Every screen should use the one shared header mode type, so callers stay consistent and the older duplicates can go away.

PublishingTransactionDetailsUI_v2 imports HeaderBar and calls initHeaderBar with HeaderBar.ItemType.ICON, TEXT and NONE. Other activities pass HeaderItemType or ActionBarStyles.HeaderMode for the same icon/text/none slots. Three parallel type names for one concept make initHeaderBar harder to evolve and invite overload mismatches. I'm settling on com.io.dcloud.common.ui.header.HeaderMode as the single type. This file swaps the HeaderBar import for HeaderMode and passes HeaderMode.ICON, HeaderMode.TEXT and HeaderMode.NONE. The constants map one to one, so the header should look the same.

The other activities need the same swap. That covers the referrer screens, the enterprise details and location screens, technical transaction publishing, IndustryUI and SearchResultUI, plus any more I find by searching for the old names. I still need to check that BaseActivity.initHeaderBar accepts HeaderMode and that nothing else here uses HeaderBar. getHeaderBar() returns an object, not the type name. A compile of every touched activity is the main check. Beyond that, a quick test should confirm the header still shows a back icon, the title text and an empty right slot.